When a scrolled list is up in an alert, the touch areas for its entries no longer match what is drawn. Every entry stays tappable at its unscrolled position, including entries scrolled out of view. Tapping a visible entry should choose that entry, and nothing else.

While GameScreen.alert is set, the command refresh in MenuController resets the commands. It then registers one command for every row of GameScreen.boardState, using each row's stored x, y, width and height. It ignores GameScreen.animScroll[GameScreen.boardIndex]. Once the list scrolls, the hit boxes stay where the rows would sit unscrolled. Rows above or below the visible area can still be hit, and visible rows answer taps at the wrong height.

I am keeping the stored rows as they are and only changing what I register. Only the window of at most four rows starting at the scroll index is registered, capped at boardState.length. Four is probably how many rows the screen draws, and that still needs a look against the drawing code. Each y is shifted up by the scroll index times the row pitch, taken as boardState[1][1] minus boardState[0][1]. The pitch is read only when the scroll is nonzero, so a one-row board never touches boardState[1]. A test should scroll the list and check that a tap on a visible row selects that row, and that rows scrolled out of view cannot be tapped.